On the bind-account page, denying the device permission (request code 32) still queries the device's bind state as if it were granted. A denial, or an interrupted request with no results, should show the permission-deny dialog. Only a real grant should continue.

In onRequestPermissionsResult, the request-code-32 branch treats any non-null grantResults array with at least one entry as a grant. When the user refuses, Android still returns a populated array whose entries are denial codes. So the page calls checkBindPresenter.getBindMessage with the device UUID and "mac" even after a refusal, and the deny dialog only appears for a null or empty array. I'll replace the length check with PermissionHelper.verifyPermissions(grantResults), which the PhoneUpgradeFragment variants also use. I should still confirm that it fails on an empty or null array and requires every entry to be granted. Relying on that helper is better than inlining a check on index 0, because it also covers requests for more than one permission.

This file also needs explicit imports of BaseFragment, AccountLoginFragment and EnterPhonePasswordFragment from the ui4 fragment package, probably because those classes live there. A test should check three cases: a granted result calls getBindMessage, a denied result calls showPermissionDenyDialog instead, and an empty array also shows the dialog.